Voice messages in chat can be recorded, but nothing happens when the recording comes back. Once a recording finishes, the dialog gets no audio file, waveform or ready state. A finished clip is never handed over to be sent, and the waveform bars never show it. Handling for a finished recording should work again alongside the rest of the chat pages. A good result should fill the dialog and mark the session ready. A failed result, or one that arrives after the dialog has closed, should delete the temporary file. Without this, voice messages cannot be sent.

In `DispatchTask.run`, the switch case for kind 11 is commented out today, and so are the imports it needs: `AudioRecordDialog`, `GradientBarsView`, `RecordingState` and `VoiceWaveform`, each marked "comes back with the chat pages". A kind-11 dispatch therefore does nothing. The recording result is dropped, and the temporary preview file it names is never cleaned up. The surrounding chat pieces are now active again. `DispatchRunnable` case 22 builds the file reference and recording result. `RecordingActions` reads `dialog.sessionState.state` as a `RecordingState`. So this case has to be live too, or the flow stops halfway.

I can't just uncomment the block, because it is written against helpers and fields that don't match the code around it anymore. The file reference is a `g7.q_2` read through `.a`. The other side now creates a `kotlin.jvm.internal.Ref.ObjectRef`, so I read and write `fileRef.element`. The success test `s6.e.a(result)` becomes `results.ResultUtils.exceptionOrNull(result) == null`. The success value becomes a `kotlin.Pair`, read with `getFirst()` for the audio bytes and `getSecond()` for the `VoiceWaveform`. On the dialog, the session object is `sessionState` of type `RecordingSession`, not `audioCache` of type `AudioCache`. Its send flag is `active`, not `sendRequested`, so `payload = audioCache.pendingAudio()` runs only when `active` is set. I keep the local name `audioCache` to keep the change small. The `g7.i_2.e` argument checks for "audio" and "value" become comments, the same way other files in this set handle those calls.

The behaviour I want to keep has three branches. If the dialog is no longer showing, I delete the file held in the reference when it is non-null, and ignore the result. If the result succeeded, I store `audioFile` and `waveform` on the dialog and call `listener.invoke()`. Then, only while the session is `FINALIZING`, an empty audio array is rejected; otherwise the bytes are stored and the state moves to `READY`. After that, the level view cancels its running animators, takes the new waveform and restarts playback position at 0. If the result failed, I delete the file and close the dialog.

There are edge cases. The file reference may still be null when recording failed before the temp file existed; the case 22 comment says as much. Both delete paths therefore keep their null checks. A successful result that arrives outside `FINALIZING` must not overwrite the stored audio or change state. Cancelling animators before swapping the waveform matters, or an old animation keeps drawing stale bars.

Scope matters as well. The block comment currently opens above case 11 and also covers case 12 and what follows. I move its opening so that only case 11 comes back, and case 12 onward stays disabled, because it depends on upload types I'm not bringing back here. I'm also turning the `checkNotNullExpressionValue` call on the product details list into a comment, to match how the assertion calls are treated elsewhere. The loop over that list is unchanged. I still need to check that `RecordingSession` exposes `state`, `audio`, `active` and `pendingAudio()` under those names, and that `results.ResultUtils` exists where the other files expect it.

A test should cover each branch. With the dialog closed, the file is deleted and the session is untouched. On success while finalizing with non-empty audio, the state becomes `READY`, `audioFile` and `waveform` are set, and a payload is produced only when `active` is true. Empty audio while finalizing must not reach `READY`. A failed result deletes the file, and a null file reference causes no crash.